The shared utility classes have been reorganised. AppContext now lives in a constant subpackage, and the logging, toast, screen-metric and image-loading helpers have new, clearer names. The video playback screen still uses the old locations and names, so it no longer builds alongside the other screens being moved over. Please bring it up to date with the new utility API. Playback, sharing, comments, the online-user list, the slide panel sizing and avatar loading should all keep behaving as they do now. The screen must compile, and its behaviour must not change.

Today VideoActivity reaches into the old utility surface in many places. It imports AppContext from the utils package. Every authenticated request builds its "Authentication" header from AppContext.getAuthToken(MellavioApplication.getInstance()): the video info request, the OkHttp call, the comment post and the watch request. Debug output goes through SysUtil.debugLog and SysUtil.printLog. The three share buttons fall back to SysUtil.showToast when WeChat or Weibo is not installed. Layout sizing uses ScreenUtil.dip2px, scaleToScreen and px2dip.

The cause is that these helpers have been split out and renamed. The other screens in the same pass, RecordActivity and LiverInfoActivity, already switch to utils.constant.AppContext, ToastUtil and LogUtil. This activity has to follow or the build breaks. Header construction moves to AppContext.getHttpToken(), which no longer takes a context. Every logging call becomes LogUtil.logDebugMessage. The toasts become ToastUtil.showToast. The screen helpers become dipToPxByDensity, scaleByDensity and pxToDip.

I am renaming the calls one for one and not restructuring anything. For example, I could pull the repeated header map into a shared helper, since the same singletonMap appears in three anonymous getHeaders overrides. That would mix a behaviour-neutral migration with a refactor, though, and make review harder. The comments that explain intent stay as they are, because the logic stays the same. That covers the 300 dp list with its 100 dp margin, the 240 and 380 panel sizes, the portrait branch swapping width and height, and the horizontal video going through the px-to-dip conversion. SysUtil is still needed for isAppInstalled, and MellavioApplication is still needed for AppContext.getAvatar, so both imports stay.

The avatar loading needs the most care. ivVideoProfile currently calls a method with the unclear name a(url, loader, true, false, -1). The replacement is the plain setImageUrl(url, loader), so three arguments are dropped. I need to confirm that the two-argument form's defaults match what those flags did. If they don't, the creator avatar could render differently, for example with or without rounding or caching. ivTeacherProfile keeps its full argument list (false, false, 25, true, false, true, false) but moves to loadImageWithCorners. That name should be the same overload under a new name, and I'll check its signature. I also need to check that getHttpToken() returns the same token getAuthToken returned for the application context. If it is read lazily or from a different store, an early request could go out with an empty header.

Beyond this file, every other caller of the old names needs the same treatment. If the old methods are deleted, nothing compiles until all callers are moved. I'll search the project for remaining getAuthToken, SysUtil.showToast, debugLog, printLog, dip2px, px2dip and scaleToScreen uses. Then I'll either move them or confirm the old names are gone on purpose. The new imports of ToastUtil and LogUtil follow the same placement as in the sibling activities.

For verification, the first bar is a clean compile. Beyond that, a test should pin down three things. First, requests built here carry an "Authentication" header equal to the stored token. Second, dipToPxByDensity(300) and scaleByDensity(240 and 380) produce the same pixel values the old helpers did at a given density. Third, pxToDip agrees with the old px2dip for the quarter-screen sizes. On a device, I'd check that both avatars still render as before, and that the missing-app toast still appears on each share button.